The use-case library types we depend on are referenced under opaque names like q_2 and n_2. That makes the presenter, the flow controller and the login code hard to read and review. Every reference to these types should use a meaningful name that says what it is: the use-case context handed to screens, the runner that starts use cases, the result callback, and so on. Behaviour must not change.

PaymentPresenter imports q_2 and keeps it in its useCase field, which attach(StatusCode, q_2) fills. It also holds a fully qualified com.morkim.tectonic.usecase.n_2<StatusCode> as useCaseExecutor, injected through its constructor. Judging by how these are used elsewhere, q_2 is the per-use-case context: FlowController keeps them in pendingUseCases, returns NO_OP as one, and callers call abort, h or e on it. n_2 is what FlowController implements to run use cases, and g_2 is the callback passed to Q1. So in this file q_2 becomes UseCaseContext and n_2 becomes UseCaseRunner. I keep the fully qualified style where the file already uses it, so the edit stays small.

This is a rename and nothing else. The method names K1, c0, Q1, B1, J0 and m stay as they are. Renaming them too would be a much larger change that touches every implementer, so I'm leaving it out. The same type names have to change everywhere at once: FlowController, BillUseCase, LoginPresenter, NoOpUseCaseContext and any other importer. Otherwise the build breaks, and the @Inject binding for the runner also needs a look. I'm not adding a new test. A clean compile and the existing flow tests passing unchanged are what should confirm that nothing changed in behaviour.